The topic bean class is named with a typo, LikeToppic, and nearby beans have similar doubled letters (FunTopicMMoment, MeetMomeent and others). These misspellings spread into the adapters and the topic activity and make code harder to read and search. Spell them correctly everywhere, with no change in behaviour.

In FunNewSkinMomentMorreTopicActivity, initListener sets adapter.onItemClick to a Function1 whose type argument and invoke parameter use LikeToppic, imported from com.melvalia.xmeet.bean. Once the bean is renamed to LikeTopic, this import and the anonymous class signature must follow. Otherwise the file won't compile, and the lambda won't match the Function1<? super LikeTopic, Unit> field that the adapters now declare. TopicAdapter, SortAdapter, TopicTagAdapter and MomentAdapter get the same rename, along with FunTopicMoment, MeetMoment and the other corrected beans. Other users of these beans probably need the same sweep, so I will grep the whole project for each old name.

This is a pure rename. The toggle logic inside invoke and the checkNotNullParameter call stay as they are. I'm leaving the local parameter name likeToppic alone, because it is only a local name and renaming it adds nothing to the fix. I'm also not adding a typealias or deprecated shim, because every caller moves in the same step. No new behavior needs a test. A successful build, plus a manual check that topic selection still works, is enough.